Picking a specific server in the node list dialog still goes through the old adapter, settings, logging, dialog and VPN-control classes. The rest of the app (the home page, the smart checker and the watch-ad dialog) now uses the newer ones. Choosing a node should work against the current pieces. Locked nodes should still ask for a rewarded video. An unlocked pick should record its icon and name, and a changed profile should switch the connection: drop any live connection, update the home page's flag and server name, then connect. Without this, selecting a server can't reach the current connection logic.

Today ChildItemClickListener takes a NodeAdapter and casts each row of its data to NodeItem. It checks arguments with NullChecks.checkParameterNotNull and checkValueNotNull, and it reads and writes settings through Prefs. It opens a BaseDialog for the watch-ad flow and reports SQL failures to CrashLogger. On a changed profile it gates on controller.isReady(), then does the VPN switch itself: it clears autoSelect, stops a running VpnManager and sets restartPending, or sets startPending otherwise. It then loads the cover into iconView, calls refreshState() and starts the profile. The server list, the home page and the dialogs have since moved on. The list is now ProxyNodeAdapter with a typed List<NodeEntity> data. Settings live in Preferences, whose store and isUnlocked read the same file. The watch-ad dialog extends BaseDialog2, and connection state belongs to AppDataHolder. So this listener is the piece that still points at the old world.

I will rename the types rather than put an adapter layer between old and new. The owner becomes ProxyNodeAdapter, which makes the NodeItem cast unnecessary because data already yields NodeEntity. The null checks move to checkNotNullParameter and checkNotNull. Prefs becomes Preferences for the "select:display:icon", "select:display:name" and "smart:clicked" keys and for the unlock check. The unlock check still reads the same "unlock:" + name flag through Preferences.isUnlocked. CrashLogger.logException becomes ErrorLogger.instance.log in both SQL catch blocks. The IOException rewrap for SQLiteCantOpenDatabaseException stays as it is. The watch-ad dialog is typed as BaseDialog2, still gets a RewardUnlockCallback in menuItemCache, and is shown with show2().

Position lookup moves from getBindingAdapterPosition to getAdapterPosition. ProxyNodeAdapter is a plain RecyclerView.Adapter whose rows map one-to-one onto data, so the two should agree here, though it is worth a look if the list is ever wrapped in a concat adapter. The -1 guard stays, so a click on an unbound holder is still ignored. The data.get(position) index is unchanged.

The real behavioural shift is the switch block. I could keep the startPending/restartPending bookkeeping on InterstitialController. However, ConnectFailRunnable shows the controller now works with isAdded(), isConnecting, AppDataHolder and UI refresh methods, not those pending flags. The new block checks changed && controller.isAdded(). If AppDataHolder reports connected, it disconnects. It then loads the cover into controller.flag via AssetImageLoader, sets serverView to the node name, logs p_connect/select through Analytics.instance.logEventWithValue, calls updateProfileUi(true) and then AppDataHolder.connect(profile). I am relying on updateProfileUi to mark the switch while the connection is active, so the controller's own state should be checked to confirm it replaces what restartPending used to signal. DEFAULT_FLAG becomes DEFAULT_CODE. It is only read into a local and never used, so probably the name just follows the controller.

Edge cases are a few. If nodeSelector is null, nothing switches, but the dialog still closes when a profile matched. If the profile is unchanged (current == profile), there is no reconnect. If the controller is detached, there is no reconnect either, which differs from the old isReady gate and should be confirmed as intended. The icon is still stored before the profile lookup, so it persists even without a match. Any listener that is not a ProxyNodeDialog.NodeItemListener still throws on the cast.

A test should pin these behaviours. Clicking checker_child on a locked ad node opens WatchAdDialog and writes nothing. An unlocked node writes the icon and display name and resets smart:clicked to false. When the controller is attached and connected, a changed profile disconnects before connecting, and the flag and server name are updated. An unchanged profile, or a detached controller, makes no connect call. A holder at position -1 does nothing.